The hand-written GraphQL adapters, the device-token one among them, are still built on the project's own adapter runtime (`ResponseAdapter`, `Adapters`, and that runtime's reader, writer and custom-scalar types). That runtime duplicates what the Apollo Kotlin API already provides, and its naming is inconsistent from one adapter to the next. I want every adapter to implement Apollo's adapter interface directly and use its built-in string and int adapters, so the in-house runtime can be retired. Parsing and serialisation of `DeviceTokenByClientCredentials` must not change.

`AuthTokenAdapter3` implements `ResponseAdapter<DeviceTokenByClientCredentials>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, reads `accessToken`, `refreshToken` and `tokenType` through `Adapters.StringAdapter` and `expiresIn` through `Adapters.IntAdapter`, and breaks on any other index. Its `toJson` writes the four names in the same order as `RESPONSE_NAMES`, through the same adapters. The file imports none of the runtime types it uses, only the model and `throwMissingField`, so it probably picks them up from the same package. The sibling adapters reach the same runtime through at least two import paths and under three spellings (`Adapters.StringAdapter`, `Adapters.stringAdapter`, `Adapters.string`), which shows how loosely this layer has grown.

I could keep a thin shim, such as a typealias for `ResponseAdapter` or an `Adapters` object that forwards to Apollo. That would touch fewer lines, but it keeps the indirection I want to remove and still leaves the naming inconsistent. So I will implement `com.apollographql.apollo.api.Adapter` directly and call the top-level `StringAdapter` and `IntAdapter` objects. I will also import Apollo's `CustomScalarAdapters`, `JsonReader` and `JsonWriter` explicitly, because the method signatures have to bind to Apollo's types and not to whatever the package currently resolves. The loop, the index mapping, the required-field checks through `throwMissingField`, and the write order all stay as they are.

The main edge cases are in how values are read. The comment on `expiresIn` promises that it must be a JSON number that fits an Int. I still need to check that Apollo's `IntAdapter` rejects out-of-range or fractional values the way the old adapter did, and not coerce them silently. The same goes for the string adapter when it meets a JSON null. A token response that lacks `refreshToken` or `tokenType` must still fail to produce a model.

The other adapters (`UnitKindAdapter`, `MeasureAdapter`, `UnitInfoAdapter`, `IdRangeAdapter7`, and any others) move over in the same way. Once nothing refers to the old runtime, it can be deleted, and I need to confirm that the Apollo API dependency is available to this module. Tests should cover four things: a full round trip through `toJson` and `fromJson` that gives an equal model, the field order in the written output, failure when `refreshToken` or `tokenType` is missing, and what happens when `expiresIn` is non-integer or too large for an Int.